The room owner's gift-value display during a PK shows the wrong numbers. Today campType 1 shows a member's gold and every other campType shows their charm. Each member should instead show their PK value in their own camp, red for 1 and blue otherwise, so the figures match the PK that is running.

In doProcessRoomOwnerGiftValue the code fills `gold` from AvRoomDataManager. A campType of 1 reads getGoldValue for the member's uid. Any other campType reads getCharmValue. A missing value falls back to 0.0. Those are general gold and charm totals and have nothing to do with the PK, so the number shown does not reflect what the member has earned in their camp. AvRoomDataManager already keeps per-camp PK values in getRedRoomPkValueMap and getBlueRoomPkValueMap. The PK contribution rank dialog being added nearby also splits camps as 1 for red and 2 for blue, so mapping 1 to the red map and everything else to the blue map keeps the existing branch shape.

I will index the maps by chatRoomMember.uid and keep the `?: 0.0` fallback, so a member with no entry still shows 0. I also need to update the comment. I should check whether these maps can be null before a PK starts. A test should set a red and a blue value for one uid and assert that campType 1 gets the red figure, campType 2 gets the blue one, and an absent uid gets 0.